In the default click path of the type-19 image-text snippet, a non-empty overlay tracking list still sends the snippet's image data to analytics. The overlay container's own data should be tracked there instead, so the overlay's tracking payload reaches analytics.

In `onClick`'s default branch, `trackingDataList` comes from the overlay container data via `getOverlayContainerData()` when `snippetData` and the overlay are non-null. The tracking list is fine. What is wrong is the object handed to the provider. When that list is non-empty, the code passes `currentData.getImageData()` to `trackWithDataProvider`. The overlay's tracking list decides which branch runs, but the image data gets tracked. The existing comment even states this as intended. That is why overlay taps report the wrong payload.

The fix is to pass `currentData.getOverlayContainerData()` in that branch. I keep the null guard on `currentData`, since `snippet.snippetData` is read again and may be null. The else branch keeps tracking the whole snippet data, and the comment should be rewritten to say that. Once the `imageData` local is gone, the `ImageData` import may be unused, which needs a look. A test should check that a snippet with a non-empty overlay tracking list makes `trackWithDataProvider` receive the overlay container object and not the image data.